Robolectric tests that share a JVM break when a later test uses a content URI from FileProvider: the URI or file paths still point at the storage directories of the earlier test's application. Each test should resolve FileProvider paths against its own fresh environment, so that tests pass no matter what order they run in.

The abstract AppTest setup already resets shared state between tests. It clears the UserController singleton by setting its static "instance" field to null through reflection, then starts the stub AppServer on the configured port. FileProvider also keeps static state: its private static map "sCache" holds the path strategy built for each authority. That map is filled the first time a test asks for a URI. Robolectric gives each test a new application with new temporary storage directories, but the cached strategy still holds the directories of the first test. Later tests then get URIs or files that do not match their own storage.

FileProvider is library code, so I can't add a reset method to it. Reflection in the setup fits the pattern already used for UserController. I clear the map rather than replace it, because the field is probably final. Clearing also works if the map is empty. A good test gets a FileProvider URI in two tests run in sequence and checks that the second one resolves under its own files directory.